The base fragment and dialog classes ask subclasses for their layout and view model through Java-style getter functions, which reads awkwardly in Kotlin. Every fragment, including the achievement celebration dialog, should supply these as overridden `layoutId` and `viewModel` properties, so the screens stay consistent and idiomatic.

Today this dialog overrides `getLayoutId()` to return `R.layout.fragment_achievement_celebration_dialog` and `getViewModel()` to return `presenter`. The base class contract is moving to abstract properties, so these overrides will stop compiling. I'm rewriting each as a property with a custom getter, `override val layoutId get()` and `override val viewModel get()`, with the same return values. A getter rather than an initializer keeps the lazy `presenter` from being read during construction. The declared types stay inferred, as they are now.

The same change has to reach every subclass of the base fragment and dialog types. Some of them already hold their own field called `viewModel`. An override with that name that returns `viewModel` would probably clash or recurse, so those classes need a careful look. A test should confirm that the dialog still inflates its layout and is bound to `presenter`.